When the web screen gets a location that no installed app can open, it calls startActivity with an ACTION_VIEW intent and the app crashes. It should stay open and show a short toast telling the user the address is wrong and suggesting they report it to customer service.

Right now this branch of TurboLinkBaseActivity builds an Intent with ACTION_VIEW, parses the location string into a Uri, sets it as the data and calls startActivity directly. If nothing on the device can handle that Uri, for example an unknown scheme or a malformed address from the server, Android throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down over one bad link.

I could check resolveActivity first. But on newer Android versions package-visibility rules can make that check return null even when an app would handle the intent. Catching ActivityNotFoundException around startActivity is more reliable and touches less code. In the catch block I show a short toast with JDXLToastUtils, which says the address is wrong and suggests reporting it to customer service. The import has to be added too. A test should use a Uri that nothing resolves and check that the activity stays alive and the toast appears. Valid locations should still open as before.